The alerts discussion screen (GarriLiaDetailsActivity) no longer builds against the rest of the project. It imports the local database and alert adapter from packages that no longer hold them. It calls database and utility methods under names the project does not provide. Its Firebase listener and list setup use types and calls with unclear names instead of the public Firebase and RecyclerView APIs. The screen should compile and behave as before: mark cached alerts viewed on open, rebuild alert groups from each snapshot, keep the list pinned to the newest entries, and store the mute toggle. Then it can be built and tested with the other activities.

Right now the activity pulls LocalDatabase from a bare database package and AlertAdapter from the top of garrilia, while the other classes in this round import LocalDatabase from app.database. The grouping helpers, AlertGroupItem and AlertItemHolder, already come from garrilia.ui, so the adapter probably belongs there too. I should confirm that. As written, the file fails at the imports before anything else counts.

The calls themselves do not line up either. On open it reads cached alerts with getAlerts(firebaseId, ""), stamps each with System.currentTimeMillis() as its viewed time, and writes them back with saveAlerts. The snapshot handler does the same save-then-reload so that groups carry stored fields such as viewed time. The database class I am building against names these getInstantAlerts and saveInstantAlerts. The mute toggle calls updateMuteStatus(alertId, muteStatus), but the matching method looks like updateValue taking the id and the new value. I need to check that it updates the mute column of the alert row and nothing broader. The exception-time check calls AppUtils.getCurrentSeconds, which I am renaming to getCurrentTimeInSeconds. I should also make sure the AppUtils import points at the package the other classes now use, since one of them moved from util to utils.

The listener is declared as an unclear type, p8.i_2, with methods b(DataSnapshot) and a(p8.b_2). That is really a Firebase ValueEventListener, so I will declare it as one, with onDataChange and onCancelled, and import ValueEventListener and DatabaseError. The body stays the same: clear all four collections, rebuild from the snapshot, save, reload, and regroup by date. onCancelled stays empty. Swallowing a cancel is not new, and handling it is a separate decision. The list setup calls layoutManager.G2(true), which is an unclear name. The intent is to keep the conversation scrolled to its latest items, and LinearLayoutManager exposes that as setStackFromEnd(true).

I could keep the old database method names by adding aliases in LocalDatabase. I would rather not. The other activities and the upload service already target the current names, and a second set of names for the same tables is harder to keep in step. Renaming the calls here keeps one vocabulary across the project. The same goes for the listener: an anonymous class against the real SDK interface is what the test code and the other screens expect, and it is the form the Robolectric tests can reach.

For edge cases, the empty-cache path still leaves adapter attachment to AlertReceiver through needsAdapterInit = 1, and I am not changing that. The exception-time branch still parses exceptionTime as seconds and only runs when alerts are cached and the value is non-empty. A malformed value would still throw, as it does today. Viewed time stays in milliseconds while alert time and exceptionTime are seconds. That mix is existing behaviour, so I should not touch it here.

A test should open the activity with a few cached alerts and check that each one comes back with a viewed time set. It should push a snapshot through the listener twice and confirm the groups are not duplicated. It should check that the layout manager stacks from the end. It should toggle mute and read the stored value back through the database.